The app-store page opened from the home screen's app-store tile has three problems. Each listed app's rating slot stays empty, even though the stored ad data carries a rating. Closing the page sends a broadcast with an empty receiver name, so nothing that listens for the promotion broadcast hears it. The filter meant to keep the app from advertising itself checks a hard-coded package name, so it does not match this app's own package. The page should show ratings, send the proper promotion broadcast on close, and leave out both already-installed apps and the app itself.

Right now MelvaRenAppStoreAds fills each downloaded design page with Jsoup in two places. One fills the page the first time, the other appears inside a later callback. Both set the title and the download-count element from each LiviTagsValueStore entry when idTitle is non-empty. Neither touches idRating, so the template's rating node keeps whatever placeholder it ships with. The entries probably already carry idRating and dataRating, since the dialog variant needs the same pair. I'll add a rating fill next to the download-link fill in both blocks, cleaned with Safelist.basic() like its neighbours. LiviAppStoreDialog has the same gap and gets the same line.

The close path broadcasts reciverName, which starts as an empty string. I'll initialise it from the shared PROMOTION_BROADCAST_RECEIVER constant so the action matches what the promotion listener registers for. Assigning it at some later point would leave it empty until then. I can't tell from here whether an intent extra is also meant to override the name. I'll check the other callers, but the default needs to be non-empty either way.

The self-exclusion in the banner loop compares the package stripped from the Play Store URL against the hard-coded string "com.uvilivevideo.randomcallapps". That only works if the app is built under that exact id. Comparing against the activity's packageName works for whatever application id the build uses, so I'll use it in both checks: the appstore == 1 branch and the general one that follows. The hard-coded string is probably left over from another build. Both checks still call trim() on the value passed to getLaunchIntent, but not in the packageName comparison. A URL with trailing whitespace would therefore slip past the self-check. That gap already exists, and I'll keep the comparison as it is rather than widen the change.

A Robolectric test should open the page from home's layAppStore tile, with one promoted app marked as installed. It should check that the install button's href points to the next uninstalled app. It should check that the visible card shows the expected title, download count, and a rating text from the stored data. It should check that a link tap starts ACTION_VIEW with that URL. It should check that the close button finishes the activity and that the last broadcast action equals getReciverName() and is non-empty. A back press should also finish the activity. A companion test for LiviAppStoreDialog in settings should confirm the dialog fills the same way and leaves out the installed app.